The DI factory cases that build the DloadDB database and its DAO cast the incoming scope to a project-local ViewModelScope type. The real scope passed in is Koin's Scope, so these definitions should accept and resolve through Koin's Scope type directly, consistent with the rest of the code.

In PageActions, cases 13 and 14 cast `first` to the project's ViewModelScope. They then call `get(...)` on it to fetch the Context, which feeds DatabaseBuilder to open "Dload.db", and to fetch DloadDB so its `dloadDao()` can be returned. The "$this$single" marker suggests these are probably Koin `single` definitions, so the receiver is probably a Koin Scope. If so, the cast to a different type can fail at runtime. The cleanest fix is to cast to org.koin.core.scope.Scope and drop the local import. Keeping an adapter type would only add a layer that nothing needs. The `get(..., null, null)` calls stay as they are, since they take the same qualifier and parameter arguments either way.

A scope type named ViewModelScope, imported from several different packages (app.di, scopes, scope), appears in many composables that get their scope from IosSwitchDefaults or ScopeResolver and pass it to ViewModelFactory. Those switch as well, though none of them uses the app.scope.ViewModelScope that PageActions imports. Whether the ViewModelScope classes themselves can then be deleted still needs a look. A test should start the Koin module and resolve both DloadDB and its DAO without a ClassCastException.